Running `-update-files Apache -alias -add` fails when the parameters file has no `version` line. Adding the alias should work without a declared server version and should fall back to the regular (non-2.4) alias content. Many existing parameter files never set a version.

In FileUpdaterSettings, the `-alias` handling checks for a 2.4.x server by calling `getServerVersion().equalsIgnoreCase("2.4.x")`. When the parameters contain no `version` entry, `getServerVersion()` probably returns null, so this throws. The run then ends with a non-zero exit instead of updating httpd.conf. The fix is to turn the comparison around, `"2.4.x".equalsIgnoreCase(getServerVersion())`. That handles null without an explicit null check. A missing version then behaves like any non-2.4 version: `settingsXmlTagName` stays on `comp-alias`.

The existing test in MainTest always sets `version 2.4.x`, so it never hit this path. I'll first run the alias add with the same parameters minus the version line. I'll assert exit 0 and that httpd.conf now contains "    Allow from all\n", which is probably the pre-2.4 alias stanza. Then I'll prepend the version and keep the existing 2.4.x alias and statistics checks. The version-less run has to come first. The 2.4 branch rewrites the shared static entry, so it stays changed for any later `-alias` lookup in the same process.